The splash dialog fragment no longer builds against the rest of the app. It refers to an animation-id holder, a list-submission method on the pager adapter, a preferences setter and a view-holder factory signature that do not match what the project now provides. The fragment should compile again and keep its current behaviour. The pager should show a copy of the image list. When the user has the schedule add-on enabled, the splash should be recorded as shown. The first circle should play its splash animation before the fade sequence. Without this, the app cannot be built at all.

Today the fragment sets up the ViewPager2 with offscreenPageLimit 3 and hands the adapter a copy of imageRes through submitList, then calls notifyDataSetChanged. When the saved user has schedule_addon_enabled == true, it calls AppPreferences.INSTANCE.setAddonPromptShown(true). The inner adapter's createViewHolder override, and the SplashPageViewHolder constructor, type the click listener as ((View) -> Unit)?. The bind code starts circleImage1's animation from AnimIds.splashCircleAnimation. None of these line up with the current APIs. The companion files show the same kind of drift elsewhere: NoticePagerAdapter moves to setSavedNotices, and WolApiClient now uses FileDataPart and isHttpUrl. So this is alignment work, not a redesign.

For the animation, I reference the generated R.anim.splash_circle_animation through com.galrelor.wolmobile2.R rather than keep the AnimIds import. The other resource holders from app.resources2 stay, because only the animation reference has to move. For the adapter, I assign pagerAdapter.items and keep toMutableList(). That way the adapter still holds its own copy, and the comment about later changes to imageRes stays true. The explicit notifyDataSetChanged call is still needed, since a plain property assignment probably does not refresh on its own. It is worth a look at the adapter to confirm that.

The click listener type has to match whatever BindingAdapter's abstract createViewHolder and BaseBindingViewHolder now declare. Otherwise the override and the super call will not compile. That means Function1<*, *>? in both the factory and the view holder. I am not changing how the listener is used, only its declared type. For the preference, the setter I call is setSplashShown(true), still under the same takeIf guard. Whoever reads that flag to decide whether to show the splash again should still get the marker. It is worth checking that the reader uses the same key.

A test should pin three things. After assignment, mutating imageRes does not change the adapter's items. The shown flag is written only when schedule_addon_enabled is exactly true, so not when it is false or null. And showing the animation layout still starts the splash circle animation on circleImage1 before the delayed fades.